Setting up a game crashes when the seat data string has fewer fields than expected. This happens, for example, when the split array lacks the second or third seat entry. An array index exception is thrown instead of the missing seats being left empty. A short seat list should just leave those slots inactive, and this should hold in every game screen.

Right now Game3 clears slotThree.active and then reads arr[2], and later clears slotTwo.active and then reads arr[1], reading each directly and checking only that the element's length is greater than zero. If arr comes out of the split shorter than that, the access throws before any length check can run. That is probably the case when trailing seat fields are empty or absent. The comment says the slots are shared statics, and active is already reset to false first. So the right outcome for a missing field is to skip the block and leave the slot inactive, the same as for an empty string.

I'll guard each access with arr.length greater than the index, short-circuited ahead of the length check. This fits the existing condition better than catching the exception or padding the array. Game1, Game2 and Game4 repeat the same pattern and need the same guard. A test should pass arrays of length one and two and confirm that no exception is thrown and that the affected slots stay inactive.